When the splash screen's latest-ride request returns a non-empty reply that lacks one of the expected keys, the app stays on the splash screen forever and nothing moves it on. Such a reply should be treated like an unreachable server: open the home screen and show the usual "Unable to connect to the server at the Momeent" toast. A regression test should cover this.

In SplashActivity's result handler, a non-empty reply is parsed into a JSONObject and each field is read with a throwing getter, starting with getString("GroupName"). One missing key sends control into the catch, which only prints the stack trace. No activity starts, so the splash stays up with no way forward. The fix is to do in the catch what the unreachable-server path does: start NavigationDrawerActivity, finish the splash and toast the same message. Switching to optXxx getters for every field would hide the gap and carry on with defaults that may be wrong. Treating a malformed reply as a failed connection keeps a single, known fallback. The comment above the parsing block has to be reworded to describe this.

For the test in SplashActivityTest, I sign in, then point Constants.USER_LATEST_RIDE at the GET_PIC_DATA endpoint. That endpoint probably returns JSON without the ride keys. I restore the constant in a finally block. The test asserts that the splash moves on to NavigationDrawerActivity and that the connection toast was shown.